The settings screen tests each wait for the apply step in their own way. They poll Robolectric's latest dialog until it is no longer showing, with a 10-second limit. They also read dialog text straight off view IDs. This is repeated in many test classes and is brittle. The tests should wait for, and read, dialogs through one common way that all of them share.

In SystemFragmentTest, after tapping btn_apply, the test calls AppUnderTest.waitUntil(() -> !ShadowDialog.getLatestDialog().isShowing(), 10000). It does this twice, once in the speaker/mic test and once before the factory reset. The same line appears in the Mode, OverLay and SDK settings tests. This ties each test to ShadowDialog internals. It also assumes the latest dialog is the progress dialog and that it is never null, which is probably fragile if some other dialog appears first. SettingsSteps already has a waitForProgress helper that the SDK test uses after opening a screen. So I will use it after apply as well, and drop the ShadowDialog import from this file.

The wider cleanup also touches other places. The back-then-tap-then-wait sequence in SdkSettingsTest becomes SettingsSteps.reopen. SoftwareFragmentTest reads dialogs through GallerySteps. CarFinderFragmentTest uses SettingsSteps.later in place of its own letTimePass. Before relying on these helpers, I still need to check that waitForProgress really waits until the progress dialog is dismissed and not just until it shows. Otherwise the camera() asserts for speaker_volume and dp_audio_rec could run before the values are written. The tests should keep pinning those persisted values and the factory confirm message.